The shield management list no longer lines up with the view holders it uses. The header, description and row holders were reworked: they now take their data through a different method, the header exposes its switch callback as a typed property, the header is now built around the shield controller, and the row's clickable text view has a new binding name. The adapter still uses the old calls and names, so the list is out of step with its holders and breaks the shield screen. The adapter should be brought in line so that headers, descriptions and rows bind, toggle and select exactly as before.

Right now onBindViewHolder calls bindDesc on ShieldDescVH and bindData on ShieldHeaderVH. The header holder, ShieldRowVH and ShieldTabVH now override setBody on ViewBindingWrapperVH instead of bindData. The header is created with setCheckedCallback and casts its argument with `it as Boolean`. The row click listener and both selection paths go through binding?.fivText. None of these match the holders any more. ShieldHeaderVH declares checkedCallback as a nullable ((Boolean) -> Unit) property, and its constructor now takes a ShieldController, which is what the adapter already passes as mController.

The fix is to follow the holders' API rather than wrap it. I could add old-style bindData or setCheckedCallback shims to the holders, but the other holders were renamed outright, and the comments in ShieldRowVH and ShieldTabVH already speak of setBody. A shim would keep two names for one entry point. So I bind with setBody, assign checkedCallback directly, and drop the cast, since the lambda now gets a Boolean. For ShieldDescVH I am assuming setBody also replaces bindDesc, but that still needs a look. The row's text view moves from fivText to firstText, which probably follows a view-id rename in ItemShieldRowBinding. I need to check the layout so the click listener and the isSelected updates land on the same view.

Behaviour should not change. A null dislike still shows the switch off, because the header's setBody uses body ?: false. Row selection is still restored from selectedIds, with a null nodeId stored as "", and bindSelected still routes through setBody, so a reused holder gets its flag refreshed. A test should pin down three things: a null header value renders the switch unchecked; a switch change reaches onDislikeSuccess with the right Boolean; and a successful add or cancel updates both firstText's selected state and selectedIds.